The local push service's polling thread keeps running after the service is destroyed. It also leaves a queued push on the list when sending it throws, for example when the app has no launcher activity to open, so the same failing push is retried on every poll. Destroying the service should stop the polling thread and clear isRunning. A push that fails to send should be dropped rather than retried forever.

Right now onCreate starts an anonymous NotifyThread and keeps no reference to it, and onDestroy only logs before calling super. The thread has a stopped flag, but nothing ever sets it, so the thread outlives the service and isRunning stays true. I'll keep the thread in a field, have onDestroy set stopped and clear isRunning, and make stopped volatile so the loop sees the write from the main thread. The loop probably checks stopped between its 500 ms sleeps, so exit should be prompt.

The second problem is ordering inside the loop over dueNotifications. removeNotification runs only after the send branches. When GameHelp.sendLocalPush throws, the outer catch logs the exception and the removal is skipped, so the same push fails on every pass. Moving the removal to the top of the loop body, before any sending, drops the push even on failure. That trades retrying for at-most-once delivery, which seems right for a local push. I still need to check that removing from the list while iterating over dueNotifications is safe, because getNotifyList may return the live list. The test should queue an immediate push that cannot be sent, wait past one poll, and assert the push is gone. It should then destroy the service and assert that isRunning is false and the NotifyThread exits.